The Google sign-in result handling in TermsOfUseActivity is hard to read. It compares the result code against a bare 0 instead of the platform's named cancel constant. It also uses vague local names: "som" for the error-code message, and "check" for whether the user already exists. Please tidy this up so the intent of each branch and value is obvious to future readers. User-visible behaviour, toasts and logging must stay exactly as they are.

In the sign-in result callback, the branch that shows the "please contact support" toast and logs the SHA error to Crashlytics runs when `result.resultCode == 0`. Zero is the value of `Activity.RESULT_CANCELED`, so I can replace the literal with the constant and the comparison stays identical. I still need to confirm that `android.app.Activity` is imported in this file, or add the import. The fallback branch formats `some_error_occurred_code_x` with the result code into a variable called `som`. I'll rename it to `codeErrorMessage` and update the one place it is passed to `Toast.makeText`.

Further down, inside `onDataChange`, the coroutine computes `checkIfUserExist(account.email.toString())` on `Dispatchers.Default` and stores it in `check`. That value is printed and then combined with `user.exists()` to decide whether to go to `HomeActivity`. I'll rename it to `userExists` in all three uses so the debug print and the condition read naturally. I'm not changing the debug `println`, the stray semicolon in the Crashlytics call, or any control flow, because this is a readability pass only. No new test logic is needed. If there is any coverage of the result handler, it should still show that a cancelled result produces the SHA-error toast and that other codes produce the formatted code message.